The ConversationPage serializer decides whether to write its optional fields (activeSubmissions, hasMore, nextAfterSequence, nextBeforeSequence) through an unclear call, D(descriptor), that ignores which element is being written. It should ask the output format per element whether defaults are encoded, as the standard kotlinx.serialization contract expects. That way settings such as encodeDefaults are honoured field by field and the wire output is predictable.

Today each optional element in ConversationPageSerializer.serialize is written when output.D(descriptor) is true or the value differs from its default. An empty activeSubmissions list, a false hasMore and zero sequence numbers are otherwise skipped. D takes only the descriptor, so it cannot reflect a per-element decision, and its meaning is unclear. The CompositeEncoder API already offers shouldEncodeElementDefault(descriptor, index). Calling it with indices 2, 3, 4 and 5 matches the element indices already passed to the encode calls. I keep the existing value comparisons and only replace the first operand. I also reword the comment so it describes the format encoding defaults rather than naming D.

The same pattern appears in the other generated serializers: ManifestItem, ContextsResponse, PendingVoiceMessage, ReadState, NotificationPreferences and MessageAuthor. They get the same replacement, each with its own element index. Some of those deserializers pass the seen mask straight into constructors, so NotificationPreferences and MessageAuthor need their arguments resolved from the mask as well. A test should check two things for ConversationPage. With defaults not encoded, default-valued fields are omitted and non-default ones appear. With encodeDefaults on, all four optional fields appear.